The exact-alarm action string is hard-coded separately in the receiver and in the service that builds the intent. If either copy drifts, reminders silently stop being rescheduled. The two should share one definition that cannot diverge, in line with other shared app strings.

Right now ReminderAlarmReceiver.onReceive matches intent.action against the literal "ACTION_SET_REPETITIVE_EXACT". On a match it calls ReminderAlarmService(context).setAlarmForNextDay() and ReminderScheduler(context).scheduleOneTimeWork(). ReminderAlarmService sets that same literal as the action and carries its own "EXTRA_EXACT_ALARM_TIME" literal. Its comment already warns that the action must match what the receiver checks, or the broadcast is ignored. Nothing enforces that. A typo on either side compiles fine and only appears as missing reminders.

I'm moving these into the shared Constants object in util, the same place I'm putting the Firestore collection names, storage folder names and package name. Both sides will reference Constants.ACTION_SET_REPETITIVE_EXACT, and the service uses Constants.EXTRA_EXACT_ALARM_TIME. I'll keep the constant's value identical to the old literal so that any PendingIntent already scheduled still matches after an update. The receiver's `when` works unchanged with a const val branch. A test should send an intent built by the service to the receiver and assert that both rescheduling calls run.